The click dispatcher for the same-city order address view calls static handlers named like actions ("editFromAddress", "openToAddressBook"). That reads as if it edits or opens something itself. The handler names should read as click callbacks, so it is clear they react to a tap on a particular item.

The listener keeps an owner, SameCityOrderAddressView, and switches on an int type. Cases 0 to 2 route to the from-address edit, the to-address edit and the from address book. Type 3 and any unlisted value fall through to the to address book. The static entry points are named as imperative actions, which makes them look like reusable operations rather than View.OnClickListener targets. I'm renaming them to onFromAddressItemClick, onToAddressItemClick, onOpenFromAddressBookClick and onOpenToAddressBookClick, which state which tap each one answers.

This is a pure rename. The switch structure stays as it is, including the default branch that absorbs type 3 and unknown values, and so does the argument order of owner then view. The methods themselves live in SameCityOrderAddressView and must be renamed there in step. Any other caller of the old names probably needs updating too, which I still need to check. A test only needs to confirm that each type value, including an out-of-range one, still reaches the same handler as before.